The rewarded video wrapper reports events in the wrong order. Its listener hears "expanded" as soon as a video finishes loading, and "loaded", along with any auto-show, only once the video is already on screen. Auto-show therefore never starts a video by itself, and game code that waits for "loaded" before offering a reward button is misled. The shared instance also outlives the activity that built it, so a recreated activity cannot get a working rewarded ad tied to itself. The wanted outcome is that "loaded" fires after a load, that "expanded" fires when the video appears, and that a fresh activity gets its own rewarded ad.

In RewardedAds the two SDK callbacks have their bodies swapped. The load callback stores mAd, sets isLoad and calls onRewardedExpanded. It never clears mIsRewardedVideoLoading. The interaction listener's onAdShown logs "onAdLoaded", sets isLoad and clears the loading flag under mLock, calls onRewardedLoaded, and calls show() when isAutoShow is set. So autoShow can only fire after something else has already shown the ad, and the events reach the listener, and the JNI natives behind it, in reverse order. I'll move the locked flag update, onRewardedLoaded and the autoShow branch into the successful load branch. onAdShown will log its own name, call FullScreenAds.setFullScreenAdsShowing(true) so the rest of the ads stack knows a full-screen ad is up, and report onRewardedExpanded. That flag probably clears shortly after the close, so a test that shows the video twice has to advance the clock past that delay before the second show().

For lifetime, destroy() already nulls contextActivry, and onActivityDestroyed calls it for the constructor's activity. But _instance stays set, so getInstance keeps handing back a dead wrapper. I'll clear _instance inside destroy(), guarded by _instance == this, so a stale instance can't wipe a newer one. RewardedAdsJni fills the same field, so the guard covers that path too. The getInstance and onActivityDestroyed comments need to say that a new instance is built after destroy. Banner and interstitial get the same unregister-and-drop treatment on activity destroy, so the three wrappers behave alike.

Tests should pin down several things. The listener's event order across two full shows becomes loaded, then expanded, then the reward. With autoShow on, a preload followed by an explicit show() must produce exactly one dialog and only loaded then expanded events, so a second show is blocked while the first is up. The JNI event sequence in the manager test changes to match. After the activity is destroyed and a new one is built, a preload and show must put the dialog on the new activity.